Coroutine launches in the purchase view model, and in several other view models and action handlers, go through a project-local wrapper in BillingUiHelpers instead of the kotlinx.coroutines builder directly. The name suggests a billing-specific helper, which is misleading for generic language, quiz and practice code. I want these call sites to launch through the library's own launch builder. Each launch should keep the same scope, task object and default start, so behaviour does not change.

In PurchaseViewModel, three calls start coroutines through BillingUiHelpers.launch. They pass a scope, two nulls for context and start, a task object, and the mask 3. The first is the init-time PurchaseTask variant 0 in the view model's scope. The second is LaunchPurchaseTask in the repository's own scope. The third is PurchaseTask variant 1, launched after the restoring flag is set to true. That mask and null shape is exactly the synthetic default-argument form of BuildersKt.launch$default, except that the library version takes one more trailing Object argument. So I plan to call BuildersKt.launch$default directly, append null as the final argument, and import kotlinx.coroutines.BuildersKt. I am not adding a differently named local wrapper, because that keeps the same indirection that makes call sites hard to read.

The order of calls must stay the same. The restore path still sets the flag before launching, so a second tap still returns early. The purchase launch stays in billingRepository.scope, not this view model's scope. Other call sites change in the same pass: PaywallViewModel, LanguageViewModel, SuspendWork, DispatchAction and ActionFunction. Where a result is stored, such as pendingAction, pendingEvent or the job slot, the type becomes Job. Where DateRules.viewModelScope was used, ViewModelKt.getViewModelScope takes its place. Once nothing calls the old wrappers, I still need to check whether they can go. A test should check that init, purchase and restore each start exactly one job in the expected scope.